Several local variables and parameters in the "Me" fragment have names that hide what they hold. The inflated root view is called fragment_mefragment_layout, the share helper takes an Intent named T, and the install check takes cname even though it compares package names. Other names include pinfo, temp, mIntent and mIntent1. The same kind of naming appears in other classes across the app. Anyone reading the share and install logic has to work out each variable's meaning from context. The names should describe what each value is, and the app's behaviour must stay exactly the same.

Right now onCreateView inflates fragement_userinfo into a local called fragment_mefragment_layout. It injects views into it and sets the title from a string called titleContext, then returns it. In the click handler, the QQ case builds an ACTION_SEND text/plain intent called mIntent and hands it to doShare. The SMS case builds an ACTION_SENDTO "smsto:" intent called mIntent1 with sms_body. doShare takes its intent as T. isInstallOfApp takes cname, loops over pinfo, and holds each entry in temp. None of this is wrong at runtime. The problem is that the names say nothing, or say something misleading. The parameter cname is the clearest case: the method compares it against appInfo.packageName, and doShare passes it getActivityName(), which the nearby comment says actually holds the package id.

So the fix is purely a rename. In onCreateView the root becomes rootView and the title string becomes title. In the click handler the QQ intent becomes shareIntent and the SMS intent smsIntent. The doShare parameter becomes intent. In isInstallOfApp the parameter becomes packageName, the list packageInfos, and each entry packageInfo. I'm choosing names after what the values are, not after their type or position. A name like mIntent1 only tells you it was the second one. I'm also not touching the structure, comments, or the oddly ordered ComponentName arguments. Those are documented, and changing them would change behaviour, which this task rules out.

A few collisions need checking. The switch cases in the click handler share one scope. So shareIntent and smsIntent must not clash with a local declared in any other case of the same switch; I still need to look at the whole switch. Inside doShare, a parameter named intent sits next to static references like Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser. Java is case-sensitive, so those still resolve to the class. In isInstallOfApp, a parameter named packageName next to appInfo.packageName is fine because the latter is a qualified field access. If the fragment has a field called rootView, the new local would shadow it inside onCreateView. That is probably harmless because the method only ever means the freshly inflated view, but I should check for such a field.

The same cleanup belongs in the other classes that use this style. In MyReceiver, intentm becomes intent, str becomes message, in becomes intent, and goporm becomes type, matching the JSON key it is read from. TurnToBindResult's intentcookbook becomes intent, since it opens a web page, not a cookbook. AboutUsActivity's in and in1 become introIntent and serviceIntent. BabyInfoActivity has the most misleading cases. An ImageView is named tv_back, and nowDate actually holds the entered birthday, so those become iv_back and birthDate. The temp there is the month. Comments that mention the old names, like the one about goporm staying null, need to follow the rename.

Nothing outside these methods should depend on the names. They are all locals or parameters, except tv_back, which is a private field; intentm is a parameter of the public onReceive and the rest belong to private methods or are locals. So no callers need updating, and resource ids stay as they are. After the rename I'll search for each old identifier in the touched files to make sure no stray use is left, and compile.

Since behaviour must not move, a test should pin down what the code produces rather than how it's spelled. The QQ share should still build ACTION_SEND with type text/plain, subject "QQ分享" and the share text, and go through the "安Q" chooser. The SMS share should still target "smsto:" with sms_body. The title should still be the userinfo string with the back layout hidden. isInstallOfApp should still return true only for a matching package that is user-installed or an updated system app. In BabyInfoActivity, a birthday of today should still be allowed and a later one flagged.